The odds comparison widget is out of step with the APIs it depends on, so the module probably no longer builds. It uses an unclear lifecycle helper, calls the theme's light/dark check as a function, reads the error message as if the error can never be null, and passes carousel arguments under names the carousel no longer accepts. The widget should build against the current theme, carousel and lifecycle APIs. Its behaviour must not change: polling follows the lifecycle, the data is kept when an error occurs, and the fixtures carousel works as before.

`OddsComparisonWidget` starts a `LaunchedEffect` keyed on one concatenated string of `productName`, `parameter`, `competitionIds`, `fixtureSource` and the theme's light/dark flag. Inside it, it builds a `Poller` with a data callback and an error callback and runs `startPolling()` inside a `try`/`finally` under a call to `z_2.b(lifecycleOwner)`. What `z_2` is, is unclear. The comment only says it polls while the owner is in a required state. The rest of the module uses the standard androidx names, so I'll use `lifecycleOwner.whenStarted`, the plain form of that suspend-while-started behaviour. The `finally` still closes the poller when the block ends or the effect is cancelled.

The theme's colours now expose `isLight` as a property. I need to change both places it is read: the effect key and the `colorMode` local. If I change only one, the effect could read a different value from the one it restarts on. The error callback's parameter is probably nullable now, so the log call should read `e?.message`. The error path stays the same otherwise: it logs the error and dispatches `has-data` false, and `competitionData` is left alone so fixtures already on screen stay visible. `Carousel` now takes `itemCount` and `itemSpacing` in place of `count` and `spaceBetween`. The values stay the same: the fixture count and `theme.slideSpacing.dp`.

The same rename work reaches `OddsComparisonComponent`, which now reads `matchSummaries` and passes `reversed`, `showRecordLines` and the new `MarketLine` and disclaimer argument names, and it builds `Logo` with `x1`/`x2`/`x3`/`svg`. I'll change those with this file. A test should check three things. Polling starts once the owner is started and the poller is closed when the effect is cancelled. Switching light/dark mode restarts the effect with the new `colorMode`. More than one fixture still renders the carousel with one slide per fixture.